Payment result codes are written as bare numbers (9000, 6001, 6003, 6004, 6006 and others) scattered across the WeChat, Alipay and UnionPay paths. Nobody can tell what a value means without reading the surrounding message text, and callers compare against magic numbers. The codes should be given meaningful, shared definitions so every payment path and every caller reports and checks outcomes consistently.

Today WxPayEntry maps the WeChat errCode to our own codes with literals. -4 becomes 6003 ("授权失败"), -2 becomes 6001 ("取消成功"), 0 becomes 9000 with success true, anything else becomes 6006 ("未知错误"), and a missing response becomes 6004. The same numbers are repeated in WebActivity, PayMan and YlzpayActivity, where the caller tests for 9000 and 9999. The meaning lives only in the adjacent message strings, so a typo or drift between files would go unnoticed.

I'm adding named static constants on RespBean, the type every path already builds and callers already read, and referencing them everywhere. That works better than a separate constants class or an enum because getErrCode keeps returning an int and existing listeners keep working. The values must stay numerically identical, since external callers may still compare raw numbers. errcode_unknown is named in a different style from the others, and I should probably rename it for consistency. Tests should assert that each WeChat errCode, including an unexpected one and a null response, still yields the same numeric code and success flag.